Several view and activity classes use one- or two-letter local names, such as `p` for the Paint in the plus-button drawing of `CategoryEditButton`, `c`, `v`, `n`, `fh`, `pos1` and `pos2`. Readers have to trace each assignment to know what a variable holds. These locals should get descriptive names. Behaviour must stay exactly the same.

In `CategoryEditButton`'s drawing code, a `Paint` called `p` is set up as a square-capped stroke. Its colour is the theme's `COLOR_CATEBAR_MOREBTN` and its width is 1.5dp. Two `drawLine` calls then use it to draw the plus sign. The name `p` says nothing, so I'm renaming it to `paint`. I'll do the same kind of rename elsewhere: `c` becomes `firstChild` in `TopicActivity.getScrollY`, `i` becomes `pos` in `getNewsItem`, `v` becomes `cell` in the HateDialog grid adapter, and in CategoryTabBar `n`, `fh`, `pos1` and `pos2` become `scrollX`, `host`, `barLocation` and `indicatorLocation`. `HateDialog`'s `pendingCount` field also goes, but first I'll confirm nothing in that class reads it.

This is a rename only. I won't touch the geometry: the vertical stroke still takes its y range from `start`, which comes from the width, and the existing comment already notes that. I'm also not caching the Paint, because that would change more than names. The risk is low. Each name is local and the compiler will catch any reference I miss. Tests only need to show that drawing and scrolling are unchanged, and an existing build plus a visual check probably covers that.